Every Robolectric test class for the reader repeats the same plumbing. Each one has a @Before that starts the stub servers and an @After that cleans up, and some also set up device state by hand. Every test that opens a child activity for a result fetches the started intent, starts the child, then passes the result back through Shadows calls. This is noisy and easy to get subtly wrong from class to class. Each test class should get the same setup and teardown with a single declaration. Starting the next activity and returning its result should each take one line, so tests read as user steps.

Today GroupsTest starts the servers in setUp via TestApp.startServers() and calls ShelfTest.leave() in tearDown. BorrowedBooksTest does more in its own setUp. It marks external storage mounted, writes an ANDROID_ID, sets the "isFirstIn" preference to false and calls TestApp.forgetEarlierTests(). ShelfTest has the same setUp/tearDown pair as GroupsTest. The classes have drifted apart, and a GroupsTest teardown that reaches into ShelfTest is awkward. Within GroupsTest, openGroups keeps groupsIntent in a field only so back() can later hand it to Shadows.shadowOf(shelf).receiveResult together with the child's result code and result intent. The move-to-group step in the main test does the same dance with a local Intent choose.

I want one place that owns the test lifecycle. Turning TestApp into a JUnit rule does that. Each class then just declares `@Rule public final TestApp app = new TestApp();`, and before/after happen for every test with no chance of forgetting either half. A shared base class would also work, but the classes already use TestApp statically. A rule composes better and does not take the single superclass slot. The rule's before step probably has to take on the union of what the classes did, including the device-state setup from BorrowedBooksTest. Its after step probably has to cover what leave() and forgetEarlierTests() did. I still need to check that this union does no harm to classes that never set it up. For example, forcing isFirstIn false everywhere could change what a shelf test sees first.

For the activity hand-offs I add TestApp.startNext(parent), which finds the next started intent and launches the child typed by the assignment. I also add TestApp.returnResult(child, parent), which must remember the intent that started the child so it can feed receiveResult. That means startNext has to record the intent per child. I must make sure that record is cleared between tests, or a stale mapping could leak. Once this is done, the groupsIntent field, the Intent import and the Shadows import go away from GroupsTest. ShelfTest's storeFolder() also moves to TestApp.storeFolder(), since other classes need it.

ShelfTest, BorrowedBooksTest and the other converted classes must drop their @Before/@After and unused imports in the same way. GroupsTest's existing test is the check: groups are listed, added, renamed, filled via the chooser, opened and deleted. It should pass unchanged in behaviour, with the chosen group still reaching the shelf through returnResult. Running the classes in one JVM also confirms that the rule's teardown really isolates them.